The audio renderer in the synth package no longer builds against the rest of the project. It holds its reverb in a class from the delegate package that belongs to the share/backup flow. It casts the reverb's all-pass stages to a chess-view utility type. It reads a per-bar tempo field from Song that is no longer called that. And its voice factory constructs voice classes under names that do not match the synth voices the project defines. Rendering must work again, with each sound type mapped to its proper voice and the reverb and tempo handling behaving as before.

Right now AudioRenderer imports app.delegate.BackupPayload and util.views.ChessRegistry. It uses the first as its reverb: the reverb field, the constructor, seek(), and the block mixer's local variable. It uses the second as the element type when it casts reverb.leftFilters and reverb.rightFilters and calls process() on each stage. These types are plainly the wrong ones. Elsewhere BackupPayload serves as a game-task controller and is being replaced there by ShareDialog. ChessRegistry is returned from WireFrames.encodeFrames and from WispSupport.checkSpam, and both are moving to FrameSplit and SpamFilter.Result. So these names point at unrelated code. The renderer should depend on its own synth-package Reverb and AllPassFilter classes, and both imports can go.

The tempo lookup has the same kind of break. The constructor and the beat-to-sample method both read song.barTempos, and Song now calls this per-bar list tempoMap, so I rename both reads. The fallback logic stays as it is. A null or empty array falls back to song.bpm, and bars past the end reuse the last entry through the clamp to tempos.length - 1. A related file that read song.tempo is moving to song.bpm, which matches bpm being the single-tempo field the renderer already uses here.

The voice factory switch on sound.ordinal() is the largest part. Many cases construct classes such as SnareVoice, SideStickVoice, PianoVoice, BrassVoice and ClapVoice. These do not match the synth voice classes the project has. I remap each of those cases to the intended existing voice, for example RumbleVoice, PadVoice2, HissVoice, OverdriveVoice, PluckVoice3, WaveVoice, SweepVoice variants, DecayingVoice, BellVoice, BreathVoice and ResonantVoice. I keep every argument list exactly as it is, so each target's constructor has to take the same parameters in the same order. That matters for case 39, which passes amplitude, note.pitch, start, seed and the renderer, and for cases 13, 29 and 40, which pass a trailing int variant to WaveVoice. The cases already correct, such as DecayVoice2, HissVoice2, PadVoice, VibraphoneVoice, PluckedString, ChorusVoice2, BassLeadVoice, PulseGenerator and SquareWaveVoice, stay untouched. The default still throws IncompatibleClassChangeError.

I could keep the existing names and add alias classes under them. That would leave a synth engine pointing at share-dialog and chess types by name, and it would spread more confusion. Fixing the references in place is the smaller and clearer change. I also need to check that Reverb really exposes leftFilters and rightFilters. The cast suggests they may be typed loosely, so AllPassFilter[] has to be their actual runtime type. I also need to check that its comb stages still offer process().

Behaviour should not change beyond compiling. seek() still builds a fresh reverb at the same sample rate and reseeds Rng with 24301. totalSamples is still three seconds of tail plus beatStarts at beatsPerBar. smoothCoeff still depends on song.humanized. I have to go through the SoundType ordinals one by one, because a single off-by-one mapping gives the wrong timbre with no error.

A test should render a short fixed song and check that totalSamples matches the example in the comments: 485100 for four bars at 120 bpm and 44100 Hz. It should also check that two renders, and a render after seek(0), give identical output, which confirms the reverb reset and the fixed seed. It should construct a note for every SoundType value to confirm that no ordinal reaches the default branch. Finally, it should give a song a short tempo array and a null one, and confirm that the per-bar fallback to bpm and the clamp to the last entry both hold.